Clean up LotteryItem. It casts the results of UiLoader.load and findActor even though the assignments don't need those casts. It also keeps a second field, lightCopy, that is looked up from onGroup with the same name as light. That makes it look like the coin animation starts from a different actor when it starts from the same one. The class should read plainly, with behaviour unchanged.

Right now the constructor loads "lotteryItem" and casts the result to Group. It then casts each rootGroup findActor lookup to Label or Group. It also fetches "light" from onGroup twice, once into light and once into lightCopy. Both lookups use the same name on the same group, so they should return the same actor. Later, owner.addCoins receives lightCopy as the point the coins fly out from, and the comment there calls it the light actor. The duplicate field suggests a second, distinct actor that doesn't exist, and a reader could reasonably worry that the two diverge.

My plan is to drop the casts and rely on type inference. The same treatment is going into other UI classes such as BoosterButton, LevelHud and SimpleDialog, which assign findActor results without casting. Because the compiler accepts those assignments, UiLoader.load and findActor probably return an inferred generic type. I'll then delete lightCopy and pass light to addCoins. The one thing to check is that nothing reassigns or moves light separately from lightCopy between construction and the addCoins call. I don't see anything that does. A test should confirm that coins still start from the centre of the light actor and that the listener still runs after the last coin lands.